The flow that posts to "user/info" and yields a decrypted UserInfo is named BindEventFlow, and its collector is BindEventCollector. Nothing about it concerns binding events, so the names mislead anyone reading MainActivity or the tests. Rename both so they say what they produce, with no change in behaviour.

Right now MainActivity builds a raw ResponseBody flow with Helpers.postRaw against RequestRepository for "user/info". It wraps that in BindEventFlow, a Flow<UserInfo> whose collect passes the upstream into a BindEventCollector. That collector decrypts each body with AesResponseBodyConverter into UserInfo and forwards it. The logic is fine. Only the names are wrong, probably left over from an earlier use, and they suggest an event-binding mechanism that isn't there.

I'll rename the flow to UserInfoFlow and the collector to UserInfoCollector. That means editing the class declarations, the collect call inside the flow and the collectFlow call site in MainActivity. The collector lives in its own file, which moves to match its new name. The MainJobsTest case j05_userInfoIsPostedAndDecrypted constructs the flow directly, so it switches to UserInfoFlow. That test already pins down the behaviour that matters: the first UserInfo emitted has a nickname starting with "游客" and isVip is false. It should pass unchanged apart from the name. I still need to search the project for any remaining references to the old names.